The Myagui-style simple mini-domain attack fires almost regardless of curse power. It should fire only when a Six Eyes user has at least 20 PlayerCursePower, or an entity without Six Eyes has at least 200. Without this, the cost gate is meaningless.

The guard compares booleans with `==`: whether the entity has the SIX_EYES effect is compared to whether PlayerCursePower is at least 20, or its negation is compared to whether power is at least 200. That tests whether two booleans agree, not whether both hold. An entity without Six Eyes and with power under 20 makes the first clause false == false, which is true. A Six Eyes user with power under 20 fails the first clause but passes the second, since !true == false. So nearly every entity gets through, and `logic` and the rest of the block run without a real cost check. The intent is clearly a conjunction, so I change each `==` to `&&`. The parentheses already group each pattern-match test on its own, so precedence stays correct and the `_livEnt0` and `_livEnt3` pattern variables remain scoped as before.

A test should pin down four cases. A Six Eyes user passes at exactly 20 and fails at 19. An entity without Six Eyes passes at 200 and fails at 199. A non-living entity should take the no-Six-Eyes branch. Other procedures probably share this `==` pattern and are worth a look.